The fees screen and other payment and receipt screens build their Gson types with odd local helpers (JsonType, a_2 with b()) where the standard Gson type token belongs. That makes the parsing hard to read and keeps the code tied to helpers nobody understands. These screens should use Gson's own type-token API, and parsing of fees, bills and receipts should behave as it does now.

In FeesFragment, once the response's Result flag is true, the "data" string goes through Gson with a type built from an anonymous subclass of JsonType<PaymentFeesNewBean>. The fees then go to presenter.onFeesLoaded. JsonType is a project-local class, and I'm not sure it adds anything beyond what Gson's TypeToken does. BillPresenterImpl uses the same pattern. The receipt activities use a_2 with a b() method, which is even less clear. I want a single standard mechanism, so I'm switching all of them to com.google.gson.reflect.TypeToken and getType(). That's the idiom Gson documents, and it avoids keeping a homegrown wrapper. Wrapping TypeToken in a new helper would only bring back the same confusion.

In this file, only the import and the type construction change. The anonymous-subclass form stays, so generic types like List<PaymentBillBean> still keep their type arguments. After the switch I still need to check whether JsonType and a_2 have any remaining callers before either one can go. A test should feed a known fees JSON string and assert that the parsed PaymentFeesNewBean reaches onFeesLoaded with the expected fields.